ResetPasswordContinuation catches failures thrown by the collector's own emit and then tries to emit an error state into that same failing collector. This breaks flow exception transparency. Only failures from api.resetPassword should become error states. Downstream failures should reach the caller unchanged.

Right now the whole body of invoke sits inside one try. That includes collector.emit of the data state. If the downstream collector throws while handling the value, the catch treats it like an API failure. It maps the exception with ErrorMapper and calls emit a second time on the collector that just failed. That emit breaks the flow contract and hides the real downstream error. The same pattern appears in the sibling flow builders and continuations, and they are being fixed in the same way.

My fix is to make the try an expression that produces a DataState<Boolean>, either ofData of the status check against o7.y_2.n or ofError of the mapped exception. I then emit that state once, outside the try. This keeps the single-emission behaviour and the non-matching-status-gives-false rule. RefreshContinuation also rethrows CancellationException. Whether this one should do the same still needs a look.

Tests should check three things. An API exception yields exactly one error state. A non-matching status yields data false. An exception thrown by the collector propagates to the caller without a second emit.